The use-case factories in com.alnetor.domain.usecase, including GetPetProfileUseCaseFactory, carry three class annotations with opaque names (e_2, v_2, w_2). They also take their PetApi dependency through an InjectProvider type. Readers cannot tell what these factories declare, and they do not match the standard Dagger and javax.inject types used elsewhere. The factories should use the conventional Dagger metadata annotations and the standard javax.inject.Provider, so they read and link like ordinary Dagger factories.

GetPetProfileUseCaseFactory implements Factory<GetPetsUseCase> and stores an InjectProvider<PetApi>. The constructor and the static create() both accept that type. get() resolves the provider once and hands the result to newInstance(). The class annotations e_2, v_2 and w_2 are unclear names. They probably correspond to the scope, qualifier and generated-code markers that Dagger normally places on a factory, so I am replacing them with ScopeMetadata, QualifierMetadata and DaggerGenerated. I am also swapping InjectProvider for javax.inject.Provider in the field, the constructor and create(). The body of get() stays as it is, so resolving at get() time, as the Javadoc describes, is unchanged.

I am changing only the names of the types, not adding a wrapper or adapter, because every call site just calls get(). The sibling factories need the same edit. Some of them also implement h_2 instead of Factory and need that renamed. Whatever builds these factories has to pass Provider instances, which means the component code still needs checking. A compile-level check is enough: each factory's create() should accept a javax.inject.Provider, and get() should still call the provider once per invocation.